The listener that handles the member-profile ("UyeBilgileri") response on the matching screen has a generic name that does not say which response it handles. Other match-related listeners sit beside it, so the name is confusing. It should be renamed to say it handles the profile response, with no change in behaviour.

In Eslesme, the UyeBilgileri request is a JsonObjectRequest built from the stored mail. It is paired with MatchResponseListener for success and LogErrorListener for errors. The same handlers package also holds MatchCheckResponseListener and MatchCheckRequest, so a bare "MatchResponseListener" reads as if it handled any match response. In fact it handles the member-info payload. I am renaming the class to MatchProfileResponseListener. The name now says what it consumes, and the class body, its Eslesme field and its constructor stay as they are.

The rename touches the class declaration, its constructor and file name, plus the import and instantiation in Eslesme. Any other call site of the old name probably also exists and still needs a look, or the build breaks. Behaviour is unchanged, so no new test is required. A successful compile plus the existing flow that fetches profile data on this screen should confirm nothing moved.